Border styling leaks between components. The border width, color and corner radius are kept as shared state that never resets, so one component's border settings show up on the next component that only sets part of its border. The same component should still combine the border settings from its class style and its inline style. Two more problems: a corner radius does not reach the pressed/state background, which keeps square corners; and a border width given in pixels is treated as dips whenever the radius parser rebuilds the border. Each component should get exactly the border it declares.

Right now the style parser keeps `cornerRadiusRect`, `borderWidth`, `borderColor` and `borderRadius` as static fields. Each border-related parser updates one of them and rebuilds the whole `Border` from all of them. The class comment says this state persists between parse calls. So after one component sets a red 2-unit border, a later component that only sets `corner-radius` is rebuilt with that red 2-unit border. The cause is that nothing ever resets the shared state.

The obvious fix is to make these instance fields, or to clear them at the start of every `parse` call. Neither works, because a component's class style and its inline style arrive as separate parse calls on the same builder. Those calls must combine, so that a class `border-color` and an inline `border-width` both apply. So I key the reset on the target. I remember the last builder in a static `WeakReference<Object>`, and when a parse call comes for a different builder I reset the four values to their defaults: zero rect, zero dimensions, opaque black. Consecutive calls for the same builder keep accumulating. The weak reference avoids holding on to a builder after it is done. If it has been collected, `get()` returns null, which differs from any real target, so the state resets, and that is correct. The reset only runs inside the `TemplateObject` branch, which is the only branch that reaches the border parsers anyway.

One case this does not handle: if calls for two builders interleave, A, then B, then A again, A's state is reset on its second call. I expect style application to be sequential per component, but the callers probably deserve a look. The static state is also not guarded against concurrent parsing. This change leaves that as it is.

In `CornerRadiusParser`, the radius is stored in `borderRadius` but `cornerRadiusRect` is never updated. That rect probably feeds the state-list drawable, which is why pressed backgrounds lose their rounding; I should confirm where it is read. The drawable takes pixels while the radius is in dips, so I multiply by the display density from `MistCore.getApplication()` and set all four corners. The same parser calls `widthDip` whatever the width's type. I branch on `borderWidth.type == 2` to use `widthPx`, which I take to be the pixel type, and keep `widthDip` otherwise. The truncation to whole units stays, so 1.5 still becomes 1. The radius type is still ignored and `radiusDip` is still used. The Javadoc for this parser and the class comment need updating to describe the per-builder reset and the px/dip behaviour. I should also check whether the border-width and border-color parsers treat type 2 the same way, so the three rebuild paths agree.

A test should cover four things. First, parse a full border onto one builder, then only a radius onto a second builder, and check that the second border uses default black and zero width. Second, parse a class style and then an inline style onto the same builder, and check that the values combine. Third, a type-2 width should produce a pixel width when the radius parser rebuilds the border. Fourth, after a corner radius, `cornerRadiusRect` should equal the radius times the density on every corner.